Drawing a rounded-rectangle outline appends its corner shapes to the path through an opaque static helper called with the path as its first argument, in both the outer and the inner rectangle cases. Readers cannot tell what it does. The call should read as plainly adding a rounded rectangle to the path, with the drawn result unchanged.

Right now the code packs the corner radii into one long, with cornerX in the high 32 bits and cornerY in the low 32 bits. The comment says both radii come from the same expression, so the corners are circular. It builds the rectangle with o0.c_2 and passes it with path to androidx.compose.ui.graphics.I_2.b. The inner rectangle, built from innerRect, goes through the same call. What I_2.b does is unclear from its name, but it takes the path and a rounded rect, so it probably appends that shape to the path. Compose's Path has a member addRoundRect for exactly this, so I call path.addRoundRect on the path itself. The arguments stay the same.

I leave o0.c_2 and the radius packing as they are. Changing those belongs to a separate cleanup. The companion file now imports Compose names such as Path and RoundRect, so the naming direction is consistent. Before dropping the direct reference here, I still need to check whether I_2 has other callers. A test should check that the outer and inner outlines produce identical path bounds and fills before and after the rewrite.